When a saved project is reopened, changed, and left without pressing Save, it loses its poster. The projects grid then shows nothing for it. A project should keep its existing poster unless a new save replaces it, so that edited-but-unsaved work stays recognisable.

Right now getScreen builds the Screen from every pager fragment's item. It takes the poster path only from mStoryMakerFragment.newPosterPath, which is set only when the current page is saved. On a reopened project that the user leaves without saving, the field is still null. The rebuilt Screen therefore carries a null poster, and the stored project's postImage is wiped. The simplest fix is to fall back to screen.postImage when newPosterPath is null. I could instead gather a poster from any page's fragment, but the existing behaviour is that the current page supplies it, and I keep that.

The fragment also needs a change. It stores the absolute file path, but the stored value should be the relative "/story/name" form that the projects grid reads. That way a carried-over poster and a freshly saved one share one format. The test should check that the saved poster resolves through FileDownloader.getPath to the done path. It should also change the background on a reopened project, leave without saving, and confirm that postImage is unchanged.